When the classmates list is rebuilt, every class comes back collapsed, including the class the user is currently viewing. That class should come back expanded, with its groups and members visible. Otherwise users lose their place and have to re-open it every time the list refreshes.

While rebuilding the list, each class (`old`) gets a top-level `ClassmateItem` at level 1, which is added to both `allItems` and `visibleItems`. Its groups (level 2, skipped when the group id is "0") and users (level 3) go only into `allItems`. So after a rebuild every class appears collapsed, and nothing ties the rebuild to the `classId` the fragment is focused on. I'll compare `classId` with `old.getClassId()`. On a match, I mark the class item expanded with `setExpanded(true)` and also push its group and user items into `visibleItems` in the same order they go into `allItems`. That keeps the visible order consistent with how expansion presumably lays children out.

Doing it inline avoids a second pass that would have to locate the class and splice in its children. I need to confirm that `classId` can't be null here, because `classId.equals` would throw. The "0" group still hides its header but its users still show. A test should rebuild with a known `classId` and check that only that class is expanded and that its children appear right after it, in order.